Loading EmojiCompat metadata through the font provider calls a `setLoadingExecutor` method on the config. That method is probably gone from the emoji2 library now bundled with the app, so this code path no longer works. The custom executor must still reach the metadata loader, assigned under the loader's lock, so loading runs off the main thread.

Right now, once the font-provider config comes back non-null, `DispatchTask` hands it our executor through `config.setLoadingExecutor(executor)`. It then casts `config.b` to `androidx.emoji2.text.i` and calls `b(...)` with a new `k_2` that wraps the callback and the executor. The trouble is the convenience setter. With the emoji2 classes as they are now, that method probably isn't there anymore, but the loader behind it still exists. I can reach the loader the same way the next line already does, by casting `config.b`, here to `androidx.emoji2.text.p_2`. I'd rather go straight to the loader's fields than add a wrapper, because the surrounding code already uses that style, and the old comment says the assignment is meant to happen under the loader's lock. So I write `metadataLoader.f = executor` inside `synchronized (metadataLoader.d)`. That keeps the same guarantee the setter gave, assuming `d` is the lock object and `f` is the executor field. That assumption needs checking against `p_2`.

As for edge cases, if `config.b` isn't a `p_2`, the cast throws a ClassCastException. That lands in the existing `catch (Throwable)`, which passes the error to the callback and shuts the executor down, so no separate handling is needed. A test should confirm that the loader's executor field holds our executor before `b` runs, and that a wrong loader type ends up at the callback's failure path.